Several profile edit screens (software knowledge, equipments, loss type expertise, professional information) each repeat the same steps to wire up a list: find the RecyclerView, give it a vertical linear layout manager, attach the adapter. One screen has its own private helper for it. Give these screens one shared way to set up their lists, so the setup cannot drift between them.

In ProfileSoftwareKnowledgeActivity, onCreate builds softwareKnowledgeAdapter and then looks up rv_software_knowledge with findViewById. It sets a LinearLayoutManager on it and assigns the adapter, all inline. The equipments and loss-type screens do the same three steps. The professional information screen wraps them in a private setRecycler(id, adapter). Copying that private helper into each activity would still leave four copies. So I am moving it to one static-style helper on ProfileSections, which probably already groups shared profile-screen code and needs a look to confirm. It will take the activity, the view id and the adapter, and every screen will call it.

The behaviour has to stay exactly the same: same view id, a vertical LinearLayoutManager built from the activity, and the same adapter instance. softwareKnowledgeAdapter stays a field because the activity still uses it. Once the inline code is gone, the LinearLayoutManager and RecyclerView imports become unused and should go. In the professional screen, the private setRecycler is deleted. A test should check that each list has a LinearLayoutManager and the expected adapter attached.